A stale search can still land in the search screen. When a search is in flight and the user then shortens the text or starts a different search, the old answer (or its error) should be thrown away. Today that check can pass on the background thread while the query changes before the result is posted. The old rows then overwrite the current state, and loadingMore gets reset for the wrong query. Only answers for the current query should ever be applied.

Right now the worker thread compares query against lastQuery just after apiClient.searchJokes returns. It makes the same comparison in the catch block. Only after that does it post a Runnable to the handler. lastQuery changes on the main thread, so the comparison races. The worker can see a match, the user can cut the text short, and then the posted Runnable still replaces the results and clears loadingMore. The worker also reads lastQuery without any synchronization, so it may not even see the newest value.

I'll move both comparisons into the posted Runnables, where lastQuery is written, so the check and the apply happen on the same thread with nothing in between. The alternative is to make lastQuery volatile or lock around it. That still leaves the gap between the check and the post, so it doesn't fix the race. Converting the page to Joke objects off the main thread stays as it is, even for results that end up dropped. A load-more for the same query still passes. A stale answer returns before touching loadingMore; I should still look at what resets loadingMore when a query changes.

The test should send a search with the button, cut the text to one letter while that search is in flight, and check that the late answer doesn't change the list.